The map services (elevation, directions, geocoding, places) call their JavaScript helper functions in inconsistent, cluttered ways: some cast a null receiver to pick an overload, others wrap the arguments in a hand-built array. All of these calls should read uniformly and simply, with the same arguments reaching the helpers as before.

In this file both request paths fetch a helper, check that it is a JsFunction, and call it with a null receiver cast to JSObject, followed by the service object, the request converted for the map, and the callback's registration id. The cast is probably there to pick one call overload over another. PlacesService does the same job differently, packing its arguments into an explicit Object array. I want every call site to pass a bare null receiver and list the arguments directly. That only compiles cleanly if JsFunction's call is a varargs method and no other overload also accepts null as its first argument, so I still need to check its overloads before dropping the casts.

Nothing else should change. The guards stay, so a helper that isn't a JsFunction still means no request is sent and the callback never runs. The single-argument creator call in PlacesService passes a JSObject, not an array, so varargs packing is not ambiguous. A test should confirm that each service's request helper still receives three arguments in the same order, and that the callback is still matched by its registration id.